In the chat screen's partner header, the field holding the handler for the first button is named for a "name" action. That button actually adds the partner, and its label comes from string 380. The misleading name makes the Add/Block header code harder to read and invites mistakes when someone changes which handler does what. The field should be named for its real purpose. Behaviour must stay exactly the same: same callback IDs, same data, same labels, same header layout.

Right now ChatScreen keeps two header handlers, nameHandler and blockHandler. Both are set to null in the constructor and created lazily the first time the partner header is set up. The nearby comment already says the first button (Add) runs 2916 and the second (Block or Unblock) runs 2917. nameHandler is the one built with 2916, given partnerId as data, canBlock as param1, and LocalizedStrings.getString(380) as its label. So the field does the Add action, and the "name" in its name only misleads a reader. A name like addHandler matches both the comment and the button it drives.

This is purely a rename. I could also touch the comment or rework how the two handlers are built, but neither is needed. The comment is already right. The lazy create-once-then-reuse pattern, and the choice between headerBar.setPartners and building a new ConfirmButtonsPanel added to "North" at height 54, stay as they are. Every use has to move together: the field declaration, the `= blockHandler = null` chained assignment in the constructor, the null check and creation, the setData, setParam1 and setParam2 calls, and both places the handler is passed into the header. The field is private, so no other file should refer to it, and a compile would show any I miss.

Since behaviour doesn't change, a test only needs to confirm it stays the same. With canBlock true and with it false, the first header button should still fire callback 2916 with the partner ID and string 380. The second should still fire 2917, labelled with string 6 or string 29.